Three problems in the form screen need fixing. When no shop is near the user, the empty shop sheet shows the configured colours but not the configured message or button label. When shop choices are sorted by the user's location, the shop the user picks is not sent with the form. And after scrolling a long form, a text field that reuses a row can show only part of its value. Users should see the configured empty-sheet texts, have their chosen shop submitted, and always see the whole value of a text field.

In ShopSelectEmptyItem.bind I set alignment, colour, typeface and size on the message and the button, but I never set their text. The appearance already carries appearance.message and appearance.button.string, so the fix is to assign those too. The existing bottom-sheet test checks colours and the button click, and I'll extend it to assert "No shop near you" and "Search again".

For the shop choice, the selection handler in Form2ViewModel updates info.selectedValues. But when choices are sorted by location, the sheet is built from a copy of the pages (createModifiedPages), so the info being changed is probably that copy. The component in _data.value?.inputComponents, which validation and submission read, stays unchanged. I could rebuild the copy from the layout, but the smallest fix is to copy the new selectedValues onto the matching SelectComponentInfo, found by key, in the layout data. My test feeds a location, opens the jobs form, picks "Near" from the sorted sheet, moves to the next page, and asserts that the single posted body contains shop=near. It needs a tall qualifier so the sheet rows get laid out.

The text field bug is about order in bindTextField. It calls setText(info.value) while the EditText still has whatever filters the previous row on that recycled view left. It only replaces them with this field's LengthFilter afterwards. If a field with a smaller maxLength last used the view, the new value gets cut as it is set. Setting the filters before setText fixes this, and an empty array still clears them when maxLength is 0. The test scrolls a form where a date field comes before a text field. It gathers every EditText value seen while scrolling and expects only "" and "Umeda 3-1", never a truncated form of the value.